Converting a BaseParam subclass into a string map gives wrong results in two ways. A subclass that declares no fields of its own returns an empty map, so the inherited superclass fields are lost. Null field values come through as the literal text "null" when they should be left out. Null fields should be omitted throughout, including fields of nested entities, and superclass fields should be included even when the subclass declares none.

The map-building method reads the declared fields of the runtime class and of its superclass. It returns Collections.emptyMap() as soon as the class's own fields array is null or empty, without checking superFields. A subclass that only inherits fields therefore loses all of them. I'll narrow that early return so it fires only when both the class and its superclass declare no fields. The rest of the method already loops over superFields on its own, so this check is the only thing that has to change.

The null handling has a separate cause. String.valueOf(obj) turns null into "null" and never returns null, so the later `null == value` checks can never skip anything. I'll test obj itself for null before converting, both in the main loop and in addEntity. The superclass loop has no skip at all, so it gets an explicit continue when the value is null. Checking the object is simpler than also filtering the string "null", because that would wrongly drop a real string whose value is "null".

Tests should cover three things. A subclass with no fields of its own still produces the inherited entries. Null fields at each level are missing from the map, not mapped to "null". A field whose string value is "null" is kept.